When a payment is marked refunded on the activity details screen, the refund date and time come from calls to date-formatting methods named only `d` and `f`. These names say nothing about what each returns, so it is easy to swap them or misuse them. The wanted outcome is call sites that plainly show which call gives the formatted date and which gives the formatted time, with the displayed values unchanged.

In `MyActivityDetailsViewModel`, the refund handling sets `input?.paymentTransactionStatus` to `PaymentTransactionStatus.Refunded`. It then takes `Calendar.getInstance()` and passes it to `getDateTimeFormattedUseCase.d` for the date string and `getDateTimeFormattedUseCase.f` for the time string. Both values feed `paymentDetailsUiState.update`. I can't tell why the methods are named `d` and `f`. The only thing that shows which one is the date and which is the time is the local variable each result is stored in. I'm renaming them to `formatCalendarDate` and `formatCalendarTime` on the use case, so the name says what comes back.

This is a rename, not a change in behaviour. The bodies in the use case should stay as they are, and the date call must still map to the old `d` and the time call to the old `f`. Any other caller of `d` or `f` probably has to be updated too, including tests or mocks that stub those names, so I need to search the project for them. A test should check that refunding produces the same date and time strings as before, and that the two are not swapped.